The home screen still uses the base-class and user-manager names that are being retired across the app. These are the fragment hooks processLogic and isDefaultEnabled, the UserManager calls isLogin, isRestricted, isTeacher, getLoginUser and saveLoginData, and ScreenUtil.dp2px. Once those names are renamed in the shared modules, this fragment no longer builds. It should move to the new names: loadData, isLazyLoad, isLoggedIn, isUnassigned, isTeachingStaff, getUserInfo, saveUser and dpToPx. The home screen must behave exactly as it does today, for both logged-in and logged-out users.

HomeFragment overrides two base fragment hooks. The first is isDefaultEnabled, which returns false. The second is processLogic, which does the per-visibility refresh: it sets the visibility of the data-scan text, the unlogin view, the empty view, the filter and publish text and the recycler, and for a logged-in user it fills in the header. processLogic is also called in four other places: the login_status_change observer, onLoginResult, the visibility handler that resets the page index, and the onActivityResult branch for request code 100. Nearly every click listener gates on UserManager.getInstance().isLogin(). Several of them, and loadHomeData, read the school id and phone through getLoginUser(), while processLogic already takes userInfo from getUserInfo().

This is not a behaviour bug. The shared base and utility classes are being renamed, and the activity side already follows the new scheme: BaseAppActivity subclasses now implement getLayoutId and loadData(Bundle) and call setPageTitle. The presenters also move from mView and getObserverConfig to view and getRequestTag. HomeFragment has to follow, or the module fails to compile against the renamed BaseFragment, UserManager and ScreenUtil.

I'm doing a pure rename and keeping every condition exactly as it is. Some of the expressions are subtle. dynamicRecycler's visibility relies on && binding tighter than ||, so it means (teaching staff and unassigned) or an empty list. filterText and publishText are set once from the login state and then overridden inside the logged-in branch. The empty view shows only when the user is logged in and the list is empty. I'm not tidying any of these during the rename, because each would be a behaviour change hidden inside a mechanical edit. I also want to check the semantics, not just the spelling, of isLazyLoad in BaseFragment. The override keeps returning false, and that is only equivalent if the new hook means the same thing as isDefaultEnabled did. The same check applies to isUnassigned against isRestricted and isTeachingStaff against isTeacher, since FriendCirclePresenter already uses isLoggedIn and isUnassigned.

Switching getLoginUser to getUserInfo removes the split where the header used one accessor and the listeners used another. I'll confirm that the two returned the same object before, so the phone and school id used in the data-scan URL and in loadHomeData don't change. In the data-scan URL the format argument order stays token, school id, encoded school name, role code, phone, matching the comment. onLoginResult keeps its order of saving the user and then refreshing. Only the save call's name changes, so saveUser has to persist the same data that saveLoginData did.

I'll update the comments that mention processLogic so they point at loadData. The Log.d message inside the method still says "processLogic: ". It's only log text, so I can leave it. Every dp2px call becomes dpToPx with the same values: 75 and 35 for the HUAWEI AN00 Android 10 margins, 5 for item offsets, and 15 and 180 for the portrait menu layout. Any other subclass of BaseFragment, or any other caller of the old UserManager and ScreenUtil names, needs the same treatment, and I still need to search the project for those.

For tests, the activity side already has a Robolectric test that pins the hook order and the title. For this fragment, a useful test would drive loadData with a logged-out user and with a logged-in user. It would assert that the unlogin view, the empty view, the filter and publish text and the recycler end up with the same visibilities as before, including the teaching-staff-and-unassigned case that hides the list. It should also check that loadData actually runs when the base class fires its refresh hook, since a missed override would now fail silently rather than refresh.